The helper class in app.core that every binding calls to set label text is named PathEquality. Its own doc comment describes it as a set of small helpers: case-insensitive path comparison, setting label text, deriving a name from an email address. It also serves font mapping. The name only covers the first of these, so calls like PathEquality.setText in the storage quota binding and the other bindings look wrong to anyone reading them. Please give the class a name that fits its broader purpose and update all callers. Behaviour must not change.

In the storage quota binding, the block that runs when the dirty bits are non-zero alternates between CollectionUtils.setVisible and PathEquality.setText. It fills the total, free, used-percent, total-percent, total-value and used-value labels, and it always hides and clears unlimitedLabel by passing null. None of that logic is at fault. The problem is that the helper is named after just one of its jobs, comparing paths without regard to case. Its doc comment already lists text setting and email-to-name conversion beside that.

I'll rename the class itself rather than split setText out into a new class. Splitting means choosing where isSamePath, nameOf and mapFontFile should live, and it changes more than this task needs. A rename only touches the class declaration, its private constructor, the imports and the call sites. Those include the account item, summary, cloud provider and storage device bindings, SyncExecutor, TaskRunnable, the Kotlin DispatchRunnable and DirChooserActivity. In this file that means swapping the import and each setText call. The visibility calls, the argument order and the null passed for unlimitedLabel stay exactly as they are.

There are no new edge cases because nothing about behaviour moves. The risk is a leftover reference somewhere, such as reflection, a proguard rule or layout binding adapters that name the class. Those probably deserve a project-wide search. A compile is the main check. A test could also confirm that the quota binding still sets each label's text, still leaves unlimitedLabel hidden with null text, and that isSamePath still ignores case.